Collecting a flow whose element type is nullable, such as a StateFlow of a nullable value, fails to compile with our lifecycle-aware collect helper. It should work for any element type, and Java or non-extension call sites need a plain way to pass the lifecycle owner.

Right now collectWhenStarted and the private collectWhenState both declare T : Any, which restricts them to non-null element types. That restriction buys nothing. The body only launches in lifecycleScope and hands each emitted value to block, so a Flow<String?> or a StateFlow<Foo?> could be collected just as well. I'll drop the bound on both functions so T is unconstrained. Existing callers with non-null types infer exactly as before. Nullable emissions reach block unchanged, and callers decide how to handle null.

I'm also adding a top-level overload that takes the owner as its first parameter and delegates to the extension. That helps call sites where receiver syntax is awkward. Many fragments currently import the helper from several scattered packages, so those imports all have to point at the single consolidated location. A test should collect a flow emitting null and confirm that block receives it while the owner is started.